The theme settings work needs small composable wrappers that take a piece of content and render it: as-is, under the theme resolved from the user's light and dark settings and the system dark mode, or under a fully forced theme. The multi-purpose content lambda class in the launcher cannot hold a content block today, so these wrappers have nowhere to live. Its constructors also assign fields before calling the base constructor, which standard Java rejects. The class should compile and support both its existing render paths and the new theme-wrapping content.

Today `ContentLambda` is a single class that packs several lambdas together. Each constructor stores its arguments in shared fields such as `density`, `owner`, `modifier` and `unitMeasurable`, and sets `variant`. `invoke` then switches on `variant` and forwards to `render`, which casts those fields back. Every constructor writes its fields first and calls `super(2)` last, and a comment claims this is deliberate. Standard Java requires the explicit constructor call to come first, so that ordering has to change no matter what else I do. Moving `super(2)` to the top is harmless, because the base call only passes the arity.

The new need comes from the theme settings. Elsewhere, `ItemContentLambda` gains a settings constructor for the dark mode choice and the blackout and transparent-background toggles. Alongside it I need composables that wrap a `Function2` content block. There are four bodies. Variant 0 simply invokes the content, and a null content emits nothing. Variant 1 reads `SearchSettings` from the theme key, collects the light and dark flag states, and applies the theme together with `isDarkTheme`. It then computes an accent colour, blended with 0.72 outside night mode and `DEFAULT_COLOR` in night mode, and remembers a `ThemeEffect` keyed on the current theme ref, the light state and that colour before running it. Variant 2 applies the theme with all three flags true and remembers a `FlowBlock` keyed only on the theme ref. Any other variant invokes the content directly and lets a null content throw.

I could add a new class, but this class already serves as the shared home for these lambdas, and `ItemContentLambda` follows the same pattern. So I am adding a constructor taking an `int` and a `Function2`. The catch is that the new variant numbers 0, 1 and 2 overlap the ones `render` already uses for pager and list content. Reusing `variant` alone would send a wrapper into the wrong branch. A separate final boolean, `wrapsContent`, decides at the top of `invoke` whether to go to the new `compose` method or to the old switch. That keeps the existing numbering untouched. Because `content` and `wrapsContent` are final, every existing constructor must now set them to null and false. The new constructor must also give every other final field a value, using nulls and zeros, or it will not compile.

In `compose`, each branch first checks whether `flags & 11` equals 2 and whether the composer is skipping, and if so skips to the group end. I want that consistent across variants so that a recomposition that changed nothing does no work. The remembered slots compare against `AppPreferences2.EMPTY` so the effect is built on first composition, and rebuilt only when one of its keys reports changed. The replaceable group keys and `setRecording(false)` calls need to pair up correctly around each remembered value.

Whatever constructs these wrappers and the settings items probably lives in files I still need to update. The call sites need a look so they pass the right variant for plain, settings-driven, or forced theming.

A test should confirm that an instance built with the content constructor runs the content block through `invoke`, and that instances from the older constructors still reach `render` for their variants. It should also cover several edge cases: variant 0 with null content emits nothing, while the default variant with null content throws, and a skipping composer with flags equal to 2 skips the group. For variant 1, the remembered effect should be reused when theme, light state and colour are unchanged, and rebuilt when any of them changes.